The channel handler that bridges the Flutter screens to native Android pages is hard to read. Its constructor calls a BinaryMessenger parameter "flutterEngine", and its locals have names like str, obj, string, string2 and jSONObject that tell nothing about what they hold. In the web-page opener it is easy to mix up the title and url. I want the handler renamed throughout so each name says what the value is. Behaviour must stay exactly the same: the same channel names, the same method dispatch, the same arguments passed to each activity.

PuzzleChannelHandler takes a BinaryMessenger and a FlutterActivity. It opens two MethodChannels, "com.flutter.puzzle/edit.jumpto" and "com.flutter.puzzle/phone.baseInfo", and registers itself as the handler on both. onMethodCall switches on call.method and sends each case to a helper or starts an activity. The logic works. The trouble is naming. The messenger parameter is called flutterEngine, yet its type is only a BinaryMessenger, so the name points to a FlutterEngine that the class never needs. Local names such as str, obj, string and string2 say nothing about the values they hold.

The worst case is the web-page opener. It parses a JSON argument, reads "title" into string and "url" into string2, and then calls WebViewActivity.start(activity, string2, string). That call looks backwards at first glance. Renaming the locals to title and url makes the call read WebViewActivity.start(activity, url, title), and a reader can then see that url comes before title without checking the signature. The argument order must not change, only the names.

I will rename the constructor parameter to messenger. I will also change the string in Intrinsics.checkNotNullParameter to "messenger". That string is the name reported if a null is passed, so leaving it as "flutterEngine" would make the error message misleading. I will not touch the channel name strings. They must match what the Flutter side opens.

In getAndroidId the local becomes androidId. The message passed to checkNotNullExpressionValue describes the getString expression, not the variable, so it stays. In getStringArgument, obj becomes arguments and str becomes text. The instanceof check and the fallback to "" for non-string or null arguments stay exactly as they are. In onMethodCall, str becomes method. The null guard before the switch stays, since switching on a null string would throw.

The feedback case puts Session.INSTANCE into a local named instance that is used only once. I will inline it, so FeedbackActivity.start gets Session.INSTANCE.getSessionId() directly. Evaluation order changes only in that Session.INSTANCE is now read after this.activity. The other arguments are this.activity, a constant URL and a title, so nothing with side effects is reordered. The comment noting that setPhoneUUIDInfo must run first still applies.

None of these names leave the method they live in, and the constructor parameter name is not part of how callers use it. So nothing outside the file should need to change, but I will still search for reflective or named-argument uses to be sure. A test can pin the behaviour down. It should check that a call on each channel name reaches onMethodCall. It should check that getStringArgument returns "" for a null or non-string argument and returns the string as-is otherwise. And the web-page case should pass the JSON's url and title to WebViewActivity.start in that order.